The adapters, CheckableAdapter among them, refer to colors and layouts by raw integer IDs such as 2131034987. These numbers are unreadable and break as soon as the resource table is regenerated. Every resource reference should use its symbolic resource name, and behavior should stay the same.

In CheckableAdapter, the theme-dependent text color is chosen with getColor on bare integers: one for dark mode and one for light mode. createHolder inflates its row from another bare integer. Nothing ties these numbers to the generated resource IDs. If the resources are added, removed or reordered, the numbers can silently point at the wrong color or layout, or at none. I plan to import apace.sommelier.R and reference R.color.text_dark_theme, R.color.text_light_theme and R.layout.item_regione. These are the names that match those values in the app's resources, and the same colors are used in the other adapters.

Control flow stays as it is. Both branches still set the color and override whatever CheckBoxHolder applied. CheckBoxHolder, WineListAdapter and PairingListAdapter need the same treatment for their IDs, fonts and drawables, and the rest of the project probably needs a search for leftover literals. A test should check that the inflated row contains the checkbox and that the text color matches each theme.